DispatchingObserver is meant to be a lifecycle observer, but it implements an unclear interface, androidx.lifecycle.s_2, through an unclear method a(u_2, o_2). Lifecycle owners cannot register it as a standard observer. It should plug into the real AndroidX Lifecycle API so that lifecycle events reach its handlers.

DispatchingObserver carries an id and a target and switches on the id to pick the handler for each lifecycle event. Its contract is androidx.lifecycle.s_2, though, and its callback is a(u_2 owner, o_2 event). Those unclear types and names do not match what a LifecycleOwner's Lifecycle expects of an observer. As a result the class probably cannot be passed to addObserver and has no hope of receiving events. The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I keep the body and the id-based dispatch exactly as they are, since only the signature is wrong. Other classes in the project are moving off similar unclear types onto real library APIs in the same way.

Still to check: callers that invoke a(...) directly, or that cast to s_2, need updating, and any handler branch that compares the event against o_2 constants must use Lifecycle.Event instead. A test should register the observer with a test LifecycleOwner, drive events such as ON_START and ON_DESTROY, and confirm that each id value reaches its own handler with the matching target.